When fetching Krungsri rates, any failure, including a failure of the rates request itself, currently comes back as "No mapping found". That hides real rate-fetch errors and misleads callers and users. Only a failed mapping lookup should report a missing mapping; rate-fetch errors should surface as they are.

Right now the chain runs checkMappings, flat-maps the resulting KgiMappingInfo into getRates(...).toObservable(), and then puts an onErrorResumeNext at the very end that replaces any error with Exception("No mapping found"). Because it sits after flatMapObservable, it also swallows errors coming out of getRates, so a network or server problem while fetching rates is reported as a missing mapping. The original exception is not attached either way.

I want to move the error replacement so it wraps only the Single from checkMappings, returning Single.error<KgiMappingInfo> before the flatMapObservable. The mapping-lookup failure still yields the same message, and getRates errors pass through untouched. I keep the message text as it is, so callers matching on it probably need no change, though that is worth a look. A test should check both cases: a failing checkMappings gives "No mapping found", and a failing getRates gives its own original error.